When the play screen's own song poll finishes before the start-up actions run, the start-up task treats the show lookup as already done too. The show name then never loads. The show information should still be fetched in that case, because that poll never retrieves a show.

In StartupActionsAsyncTask, when CurrentPlayingSongRetriever.isRequestCompleted() is true, the else branch calls taskIsComplete() twice. That counts both the song action and the show action as finished. The comment gives the reason: if the song request has already completed, neither action runs. That only holds when the earlier request came through the start-up path. When it came from the play screen's poll, the song data is present but no show was ever requested, so txtPlayShowName stays empty.

I will keep one taskIsComplete() for the song and call retrieveShowInformationFromApi() in place of the second one. I also need to update the comment. This only works if retrieveShowInformationFromApi() marks its own task complete when it finishes, so that the completion count stays balanced. I still need to check that. The test sets CurrentPlayingSongRetriever.setIsRequestCompleted(true) before launch. It then checks that both the song title and the show name from the on_air route appear.